The config message classes, KeyRecord among them, still extend and call com.google.protobuf.GeneratedMessageLite. The protobuf runtime base class for these messages is now reached as com.google.protobuf.bq. The messages should build and register against that class, so that parsing and default instances keep working.

Today KeyRecord extends com.google.protobuf.GeneratedMessageLite. Its parser case, case 6 of the dynamic method switch, returns GeneratedMessageLite.F(KeyRecord.class). Its static initializer registers the default instance through GeneratedMessageLite.J. The base class these messages build against is probably com.google.protobuf.bq, so every one of these references has to follow. Otherwise the class either fails to compile or binds to the wrong base. Adding a forwarding class under the old name is the other option, but that leaves two parallel hierarchies. Pointing all three references at bq is simpler and matches the other config messages moving the same way.

The edit covers the extends clause, the F call and the J call. The constructor setting keyId to "" and the rest of the switch stay as they are. The same retargeting is already made in GeoLocation, StatusReport, NameMessage, FlagSet and other config messages of the package. A test should parse a KeyRecord from bytes and check that the default instance is registered and returned from case 5.